The AppLovin open-ad loader hard-codes its give-up threshold as a bare number, and its readiness check tests the same null condition twice. Both are hard to read and easy to get wrong. The retry limit should be named and defined once, with no change in behaviour.

Today loadAd refuses to load once errorRetryTimes is greater than the literal 3. The comment above it says loading stops after four failures in a row, so the fifth attempt is refused, and a successful load, resetErrorAndLoad or loadAdByDestroy resets the count to zero. A reader has to reconcile that comment with a bare number. I want the limit to live on OpenAdManager as a named constant so the open-ad code shares one definition. That constant must equal 3, or the "fifth attempt is refused" contract changes. The other open-ad tools probably hard-code the same threshold and still need a look, so they can point to it too.

isAdReady writes appOpenAd != null twice inside redundant parentheses before reading isReady. I collapse it to a single null check followed by appOpenAd!!.isReady. The result stays false for a null ad and otherwise matches the ad's own flag.

Tests should pin down that three consecutive failures still allow a retry, that the fifth attempt is refused, and that a reset restores loading. They should also check that isAdReady returns false for a null ad.